The MCQ exam screen misbehaves in several ways. After the user ends the exam, or the screen is closed, the countdown keeps running and can fire an auto-submit later. When time runs out on an exam that has subjective questions but no subjective answer captured, nothing reliable gets submitted. If submitting answers fails, the progress dialog stays up and the user is told nothing. Reopening the exam tabs can stack duplicate tabs and listeners. I want the timer stopped when the exam ends or the screen goes away. A timeout should always submit what is available, and a failed submit should dismiss the dialog and show a warning.

Right now the exam countdown is started with an anonymous `new CountDownTimer(finalExamTime, 1000)` and nothing keeps a reference to it. That means the "Yes" handler in the end-exam dialog has no way to cancel it, and neither does anything in the activity lifecycle. Once the user confirms ending the exam, or the activity is destroyed, the timer still ticks. When it finishes it runs the auto-submit branches against an activity that is finishing or already gone. So I'll store the timer in a field, `examTimer`. I'll cancel it in the end-exam confirmation and also in a new `onDestroy` override, null-checking both times because the timer may never have started.

The auto-submit logic has four near-identical blocks that pick a submission path. Two of them already guard the subjective paths with `subjectiveAnswerForAutoSubmit != null` and two don't. In the unguarded ones, `submitAllAnswerOnTimeFinish` or `submitSubjectiveQuestionAnswer` can receive a null answer. In the guarded ones, an exam with subjective questions but a null answer matches no branch at all, so the objective answers are silently dropped. I'll make all four blocks consistent. Both subjective branches will require a non-null answer. The objective-only branch will fire when `!hasSubjective || subjectiveAnswerForAutoSubmit == null` and there are MCQ questions, so objective answers still go out when no subjective answer exists.

I considered pulling the four blocks into one helper. That would be cleaner, but the surrounding code in each block differs, and I'd rather keep this fix narrow. Making the conditions identical gets the behaviour right. A later refactor can consolidate them.

One edge case stays open: `hasSubjective` true, zero MCQ questions, and a null subjective answer. It still matches no branch, so nothing is submitted on timeout. Whether an empty submission should go out there, or the exam should simply end, needs a look at what the backend expects. I'm not making that choice in this change.

The `onError` callback of the answer-submit observer is currently empty. On a network or server failure the progress dialog stays visible forever and the user has no feedback. I'll print the stack trace, dismiss `progressDialog`, and show a warning with `Utilities.CustomToast.show("Answer submit failed", Utilities.CustomToast.WARNING)`. This matches the toast style used elsewhere in the project, probably. `tabClickListeners` only ever adds tabs and a selection listener. If it runs more than once, for example after resuming or reloading questions, the Objective/Subjective tabs duplicate and listeners stack. Clearing with `removeAllTabs()` and `clearOnTabSelectedListeners()` first makes it idempotent.

Tests should cover the following. Confirming "end exam" cancels the timer, so `onFinish` never triggers a submit. Destroying the activity does the same. On timeout with subjective questions and a null subjective answer, `submitObjectiveMcqAnswers(true)` is called, and neither subjective submit path is called with null. A failed submit dismisses the dialog and shows the warning. Calling `tabClickListeners` twice leaves exactly two tabs and one listener.